When a user taps a quick action such as Delete on a new-mail notification and the action can't reach the server (for example, while offline), nothing confirms that the message stays in the inbox or that its notification comes back. We want a failed action to leave the message untouched and show its notification again, so no mail is silently lost.

Only a test file changes, so I'm adding coverage and not touching production code. The existing tests in NewMailNotificationsTest cover the happy path: after an action, the message shows up in ARCHIVE on the fake server, the notification list empties, and the local Message is gone from RealmDatabase. Nothing covers what happens when the server call fails. The fake server has an `offline` switch, so I can simulate that without new infrastructure.

The test gets a notification through `syncAndGetNotification`, sets `server.offline = true`, and fires the Delete action's PendingIntent. Then it waits for a notification that is not the original instance (`!==`) and whose EXTRA_TEXT is the subject. That proves the notification was posted again, not just left in place. Finally it asserts the message is still in INBOX on the server, which is why `assertTrue` is imported. I'm not checking the local Realm state. Whether the app already behaves this way still needs a look once the test runs.